The RecyclerView adapters inflate their item layouts through a ViewInflater helper that is imported from several different packages, such as layout, inflater and viewutils, and some adapters refer to ids as R.ViewIds. This is inconsistent and unclear. Adapters should inflate item views the standard Android way so the code builds reliably and is easy to follow.

In MoviesReviewAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.moviereview_section_item, parent, false), and ViewInflater is imported from a package named layout. The other adapters import the same-named class from inflater or viewutils, and they use R.ViewIds instead of R.id. It is unclear where these ViewInflater classes come from or whether they all behave alike. Instead of adding one more helper, I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), which is the standard framework call. Its arguments match what the helper was given, so the item view still uses the parent's layout params and is not attached to the parent, which RecyclerView requires.

This file needs the android.view.LayoutInflater import in place of the old one, and the changed onCreateViewHolder line. The sibling adapters get the same swap and their R.ViewIds references become R.id. I should grep the project for any leftover ViewInflater or R.ViewIds usages. A useful check is that each adapter builds and inflates its row without attaching it to the parent.